The shared preferences helper `DefaultPrefs` exposes its read and write methods under single-letter names like `d`, `k`, `n`, `r`, `u` and `w`. At a call site you can't tell whether a call reads a boolean or writes a long. Callers across the app, including the keyboard service, should use typed, self-describing names so that preference code is easy to read and review.

In this file the helper is called three times. `DefaultPrefs.d` checks the "privacy_has_show" flag inside the privacy-dialog check. In the hide path, `DefaultPrefs.k` reads "pref_dictionary_decay_time" and `DefaultPrefs.u` writes it back after `TypingHistory.d()` runs. Those runs happen when at least 60 minutes separate now from the stored time, in either direction. From the arguments and defaults, `d` probably returns a boolean, `k` a long and `u` stores a long. I am renaming these call sites to `getBoolean`, `getLong` and `putLong`, not wrapping them locally. The helper is shared by navigation, sticker, clipboard and red-dot code, so one consistent vocabulary everywhere serves better than per-file aliases.

The behaviour must stay identical: same keys, same defaults (false and 0L), same decay condition. I still need to confirm that each new name maps to the same underlying method. In particular, the two-argument `c` overload should become a `getBoolean` without a default, and the `k` call in EmojiPopCounter passes an int 0, which must still resolve correctly. Tests should pin down that the decay task runs on the first hide and records the current time, and that the privacy check still defaults to false.